The composable helpers and their callers still pass the composer as the opaque `H.p_2` type. They should use `androidx.compose.runtime.ComposerImpl` everywhere, so that signatures and call sites agree and the code is readable and consistent across the UI layer.

In the radio-option row of `MultiPanelContent`, the composer is cast to `H.p_2` before it reaches `MetronomeUi.columnLayout`. The surrounding helpers in `MetronomeUi`, `GridLayout` and `PracticeUi` are all moving to take an `androidx.compose.runtime.ComposerImpl`, and their internal casts on lambda composers move with them. `H.p_2` is an unclear name. If this one call site is left as it is, the cast no longer matches what the callee declares, and the intent is harder to follow.

The fix is to change the cast to `ComposerImpl` and leave the arguments and behaviour alone. The modifier width of 10, the `radio` call and the text call all stay the same. I considered dropping the cast entirely, but the declared type of `composer` here is probably the interface, so a narrowing cast is still needed. I still need to check the signature of `columnLayout` and any other remaining `H.p_2` casts. The project compiling cleanly is the main thing to confirm. A UI test can then check that the option rows still render and select as they did before.